The Utils helpers are hard to follow. One dialog helper goes by several names across call sites: showDialog, showConfirmDialog and showAlertDialog. The liveness check is just called isAlive. These should settle on one clear, consistent name each so callers read uniformly and are easier to maintain. The audio push screen is one of the places that has to follow.

In AudioPushFragment the publisher callback treats code 0 as success and anything else as an error code. Both branches bail out early through Utils.isAlive(activity) before touching streamStarted or errorCode. The failure path then builds roomInitExceptionText and shows it through Utils.showDialog with a single positive button and an OnUserActionListener. Across the codebase the same custom dialog is reached under different names, and isAlive doesn't say what it checks. I'm renaming the call sites to Utils.isActivityAlive and Utils.showCustomDialog so the name states the intent. Other classes like ChestBoxDialog, GlobalMsgView, ArmyManageDialog and WardVehicleDialog move to showCustomDialog in the same pass.

This is a rename only. The arguments, the early returns and the message handling stay as they are, so behaviour shouldn't change. What I still need to check is that Utils really exposes these names with matching overloads, since the argument counts differ between callers. Then I'll sweep every remaining caller so nothing still points at the old names. The build itself pins most of this down. A quick manual check should confirm that a nonzero publisher code still produces the error dialog and that 0 sets streamStarted.